After diet preferences are saved, nothing else in the app reacts. Screens that depend on the diet, the pantry or the preferences are never told that anything changed, so they keep showing stale data. Saving should notify every interested listener before the screen closes.

In DietPreferencesPresenterImpl's success path, a DietSelectedEvent, a PantryEditEvent with an empty list and a DietPreferenceUpdateEvent are each handed to rxBus.register. Then the presenter logs the request and finishes the activity. The name register suggests subscribing a listener, not broadcasting. So these events are probably treated as subscribers and never reach anyone. The same mix-up appears across the codebase, with events passed to register and fragments or activities passed to post.

The fix is to call rxBus.post for all three events. I keep their order and keep logPreferenceUpdate and finishActivity after them. The sibling call sites need the same correction: events go through post, and components that subscribe in their lifecycle go through register. Otherwise a posted event still finds no subscribers. A test should check that saving posts the three event types in order, with an empty pantry list, before the activity finishes.